In the blood-pressure chart, the date picker list is rebuilt on almost every data refresh even when the earliest record has not changed. The stored start date is kept at local midnight, but each refresh compares it against the record's raw timestamp, so they almost never match. The rebuild should happen only when the earliest record falls on a different day. The heart-rate, PE and BG charts have the same problem.

When the cursor moves to its last row, which the code treats as the earliest record, I read "datetime" and compare it with startDateTime. Inside that branch, startDateTime is truncated to local midnight. So on the next refresh I am comparing an unnormalised timestamp with a midnight value. Unless the first record sits exactly on midnight, datatime != startDateTime is true every time. The picker list for the checked tab (DAY_TYPE and the rest) gets rebuilt again for no reason. The fix is to truncate first and compare after: build the Calendar from datatime, keep the "0 means now" fallback, zero the hour, minute, second and millisecond, and overwrite datatime. Then the comparison is between two midnight values, and the branch only assigns and rebuilds. I could instead keep the raw value in a separate field for the comparison, but that adds state and leaves two meanings for the same date. Normalising before comparing is simpler.

For edge cases, a stored datetime of 0 now compares as today's midnight, and that is also the value it ends up stored as, so it stays stable too. A later record on the same day as the current start no longer triggers a rebuild. That is correct, because the picker entries start at the day boundary anyway. The same reordering belongs in HrChartFragment, PeChartFragment and BgChartFragment. A test should load the same data twice and check that updateDatePickerList runs only once. It should also check that moving the earliest record to another day triggers a rebuild.